The members injector for DebugOBDActivity declares its connection-state and event-bus providers with the unclear types rx.f_2<Boolean> and rx.i.b_2. These names do not say what is being injected and probably do not line up with the RxJava types the activity and the rest of the project work with. The field declarations, the constructor and create() should use the ordinary RxJava types: an Observable<Boolean> for connection state and a CompositeSubscription for the event bus. Readers and callers should be able to see what each provider supplies.

The injector keeps a Provider for each injected dependency as a private final field. It takes them in the constructor, and a static create() passes them on in parameter order. Two of these, connectionStateProvider and eventBusProvider, are typed as Provider<rx.f_2<Boolean>> and Provider<rx.i.b_2>. I don't know what those names refer to. From the type argument and how they are used, they are probably meant to be rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. I'll switch the type in all three places, the field, the constructor parameter and the create() parameter. Names and parameter order stay as they are, so create() still lines up with the constructor.

I could add aliases or wrapper types that keep the old names resolving. That would only hide the problem, so I'm naming the real library types directly and fully qualified, as the declarations already do. The sibling injectors for DebugCarCloudActivity, DebugCarAreaActivity and AboutWebActivity declare the same base providers and need the same edit. DebugCarArea also holds an io.reactivex CompositeDisposable, which is a separate type and stays as it is. Generics are erased, so nothing changes at runtime. The compile-time contract does change, though. Whatever component or factory calls create() has to hand over providers of exactly these types, and I still need to check that the bindings match.

The name eventBusProvider is misleading for a CompositeSubscription, but renaming it is out of scope. A useful test would build the injector through create() with stub providers of Observable<Boolean> and CompositeSubscription, inject a DebugOBDActivity, and check that each field gets the value from its own provider. That would also catch two providers being swapped.